The form-field reader fills its field object with the wrong slots. An element's name lands in `fileName`, its type in `value`, its value in `name`, and its checked state in `type`. Every reader has to remember this mapping, and the uploader carries a comment spelling it out. This is easy to get wrong when adding new form handling. Each stored attribute should sit in the field that bears its name, and the field class should describe a general form field rather than a file upload. What gets posted must not change.

The iterator's constructor reads the `RalviNorForm` elements through the applet's `jsWindow`. It walks a chain of null checks and returns early at the first missing step. It then takes `elements.length`, parses it as a double and truncates it. For each element it builds an `UploadFieldSet`, with the element's name in `fileName`, its type in `value`, its value in `name`, and its checked state in `type`, which defaults to "false". For select elements it joins the selected option values with '&', falling back to the option text when the value is empty. It skips an option equal to the whole current value. Elements whose stored name is empty are dropped.

The root problem is that `UploadFieldSet` only ever had `name`, `value`, `type` and `fileName`, which suits a file upload field. The iterator needed four slots for a form element and reused whatever was there. The result reads badly everywhere. `field.value.startsWith("select")` is really a type check, and the uploader passes `field.fileName, field.name` into `fieldPart` to mean name and value. The local variable in the iterator is also called `UploadFieldSet`, the same as the class, which makes every line ambiguous to read.

I could leave the layout and add comments or accessor methods that translate. That would keep the misleading public fields in place, though, and the layout is the actual defect. Instead I'll give the class the fields it needs: keep `name`, `value` and `type`, drop `fileName`, and add a field for the checked state. The iterator then stores each attribute where its name says. While doing that I'll rename the locals to say what they hold. The object becomes `field`, the JS window becomes `window`, and the reused eval result becomes `result`. The parsed count becomes `length`, and the option bits become `option`, `selected` and `optionCount`. I'll collapse the two-step double parse into one expression and use the unqualified `Vector` for the member, since the constructor already writes `new Vector()` unqualified.

Behaviour has to stay identical. The defaults stay as they are: empty strings for name, type and value, and "false" for the checked state. The value and checked evals use `document.` rather than `window.document.`, and I'll leave those expressions alone. The select branch must now test `field.type` and build into `field.value`. Its comment should speak of an option equal to the current value rather than the current name. The empty-name filter moves to `field.name`. The length still goes through `Double.parseDouble` with truncation, so a count reported as a float still works.

Outside the iterator, the class javadoc should say "form field". In the uploader, the checkbox/radio test reads `field.type`, the checked test reads the new checked field against "true", and the part is built from `field.name` and `field.value`. The mapping comment there goes away. Anything else still reading `fileName` probably needs a look. Removing the field makes such readers fail to compile, so they will surface.

A test has to pin down the posted output rather than the internals. It should use a stubbed window serving a form with a few elements. One is a plain text input. One is an unchecked checkbox, which must be omitted, and one is a checked radio, which must be included. One is a multi-select with value "a" and options a and b selected, which must post "a&b". Another is a select option with an empty value, which falls back to its text. One element has no name and must be left out. The stub should report the length as something like "5.0". Given the same stub, the uploader's parts should come out the same as they do today.